The ranking list's load-more listener is written against an adapter interface with unclear one-letter names (an interface c_3 with a method a(), and adapter.b()). The listener should work with the project's shared recycler adapter and paging helper, so that ranking pages load on scroll and the code is readable.

Right now RankingRefreshListener implements f.o.a.c.c_2.c_3. Each time a() fires, it passes whatever adapter.b() returns to fragment.loadPage. FragmentRanking is being moved onto ListPageManager, and its initView now registers this listener through listAdapter.setOnLoadMoreListener. So the listener has to implement BaseRecyclerAdapter.OnLoadMoreListener and override onLoadMore(). The page number should come from the manager's getCurrentPage() and not from the unclear b().

The home, fabulous and item-click listeners are being updated the same way, so this listener should match them. I am keeping the call to fragment.loadPage as it is, because FragmentRanking still implements loadPage(int) and builds the request from tabType. I still need to check that getCurrentPage() gives the page to fetch next and not the last page loaded, since the paging could be off by one. A test should check that triggering load-more calls loadPage with getCurrentPage()'s value for the current tab.